Loading recommendation blocks for a tab in LoadRecBlocksCoroutine no longer compiles. The mapping from stored Realm blocks to RecBlock and ContinueMetadata still uses the old constructor parameter names, and it calls map on a list reached through a nullable screen. The loader should build again and still return an empty list when the tab has no screen.

Right now LoadRecBlocksCoroutine finds the screen for the tab and reads screenRealm?.recBlockList.map. Because screenRealm can be null, recBlockList is nullable too. The plain .map call then doesn't type-check. The comment just above says a tab without a screen gives an empty list, so the chain has to stay null-safe all the way to map. I'm adding a safe call there rather than a non-null assertion, which would throw for a screen-less tab. I still need to check how the result becomes a non-null list below the map. It is probably an elvis fallback to emptyList, and it should stay that way.

The other problem is naming. The loader passes blockTitle to RecBlock and ekId, ekType, ekTitle and kinopoiskR to ContinueMetadata. The model constructors now seem to take title, contentId, type, title and kinopoiskRating. Other call sites elsewhere, such as the RealmActionDispatcher writers, are already being moved to new parameter names. I'll rename only the keyword arguments. The Realm-side fields (cont.id, cont.ekType, cont.ekTitle, cont.kinopoiskR) keep their names, so each value goes to the same place as before. The other content branches in the when might use renamed parameters too, which is worth checking. A test should confirm that a missing screen gives an empty list. It should also confirm that a stored continue item comes out with its title, id, type and Kinopoisk rating in the right fields.